When a video is played from a list, the player's queue includes the list's loading row even though that row has no file path. Also, a heart toggled in the video player is forgotten once another video is picked. Both players should skip non-playable rows and keep each item's favourite state as the backend last reported it.

Right now, when the video player starts from the favourites list, it loads dataList out of the session with gson and then calls playFromAdapter on dataList.get(position). The list screen probably adds a loading row at the end for pagination, and the saved list keeps it, so dataList holds an entry with a null file path. The audio player already leaves such rows out when it builds its playlist, and I want the video side to do the same. I'll drop every entry whose getFile_path() is null before indexing into the list. I walk backwards from the end so that removals don't shift indices I haven't checked yet. This probably only affects rows at the tail, since a loading row sits after the real items, but that is worth confirming.

For favourites, the response handler changes the heart drawable, sets is_update in the session and shows the message. It never updates selectedVideoData, so when that item goes back into dataList, checkIsFavorite later reads the stale is_favorite value. I'll write isIs_favorite() back as 1 or 0 on the item. The audio player needs the same write-back plus an else branch in checkIsFavorite. A test should favour a video, switch away and back, and expect the selected icon to still be showing.